The notes screen in a guide is an empty placeholder, and the app has nowhere to keep a user's notes. Users want to write notes on a guide, give each a title and text, and later see them listed newest first and open them to edit. The notes must persist on the device across restarts, and existing installs must keep their current data when they update.

DaoMaster knows every DAO in three places. createAllTables and dropAllTables call each DAO's table method, and the constructor registers each DAO class. SCHEMA_VERSION is 1. To store notes I add NoteDao to all three places, next to GuidePermissionDao, so a fresh database gets the "note" table. DaoSession has to match: a cloned config, identity-scope init and clear, registerDao for Note, and getNoteDao, which NotesFragment uses to query by guide_id ordered by updated. Keeping notes in the same schema and session as the other entities is simpler than a separate store. The fragment opens a session through GuidebookDatabase.

Bumping SCHEMA_VERSION to 2 is what tells existing installs the schema changed. The open helper's onUpgrade still needs a look. If it drops and recreates everything, users lose their current data, so the path from 1 to 2 probably needs to create only the note table, with ifNotExists true. A test should pin down two things. A fresh install has the note table. A database at version 1 upgrades with its existing rows kept and can then insert notes and query them by guide, newest first.